Subclasses of RowTable override qualifies(Row, amountCode) to decide which rows count for an amount code, but the table never consults it. Its default also just checks that the row isn't empty, ignoring the table's own row hooks. Overriding qualifies should actually change which rows count.

Right now qualifies is a stand-alone public method that returns !row.isEmpty(). Nothing ties it to the base elements.RowTable's hasRowAttribute(RowSource, int). That is probably what the inherited machinery asks when it decides whether a row counts for a code. An override of qualifies therefore has no effect, and the default answer differs from the base table's. I want the same bridge that FormTable uses for isCellEditable. I'll override hasRowAttribute to cast the row to Row and call qualifies, and have qualifies fall back to super.hasRowAttribute. I prefer this to pushing the isEmpty check into the base, because subclasses keep the typed signature they already use.

There are a few edge cases. Every RowSource reaching hasRowAttribute must really be a Row, or the cast fails, so I need to check where rows are created. If super.hasRowAttribute dispatches back through hasRowAttribute, the delegation would recurse, so that path needs a look. The default no longer tests isEmpty, so empty rows may now count if the base hooks allow it. Callers relying on the old default should be reviewed. Tests should pin down two things: an overriding qualifies must change which rows the base counts, and the default must agree with the base hooks.